In the article list-price popup, typing a price with a decimal comma (for example "12,75") does not save the intended value. Italian users type commas out of habit. The price cells should accept a comma the same way the form's numeric fields do, so that "12,75" is saved as 12.75.

Popup_Listin builds its price table as a plain JTable over its model. The Double columns therefore use Swing's default number editor, which parses text in its own way and does not turn a typed comma into a decimal point. The rest of the program handles this in its text fields, and MyTableInput is our grid component. It is getting a default Double editor built on a MyTextField with a signed decimal format, so the comma becomes a point while the user types. I could attach an editor to the price column here, but that would duplicate logic the grid already holds. Instead I create the table as a MyTableInput, passing gl and nulls for the other two constructor arguments, and then call setModel(model), so the existing model and the row selection stay the same.

I still need to check that MyTableInput accepts null for those two arguments, and that its header mouse listener and renderers are harmless on this dialog. The test should open the listini popup for an article that has a listino, type "12,75" into the price cell, press Salva, and confirm that listin_prezatt stores 12.75. The cleanup should also delete the test's listin rows.